Several session and template problems show up in the main menu screen. When several requests fail with 401 at once, a login screen is stacked once for each failure. After a logout, the device unregistration often never reaches the server. After logging in, the user's account is never fetched, so their own comments and profile are not recognised. Switching to the feed from settings can crash. A template's font is missing on list rows that load later, and the drawer toggle ignores the template's toolbar icon colour. All of these should behave correctly.

Today `MenuActivity` styles the toolbar through `template.initToolbarStyle` and only then builds the `ActionBarController`. The drawer toggle icon is set inside that controller, so it arrives after the template has coloured the toolbar's icons and stays uncoloured. The fix is ordering. I build the controller first and let `initToolbarStyle` run afterwards, so whatever the template does to the icons also reaches the toggle.

The template font is applied in `onBackStackChanged` through `applyTemplateFont(mDrawer)`, once per screen change. That runs before a screen's list rows or async content exist, so later rows keep the default font. Any fix has to reach views created after that moment. A global layout listener on `mDrawer`, registered only when `getFontName()` is non-null, re-applies the font on every layout pass. That pass happens often, so I can no longer call `Typeface.createFromAsset` each time. I cache the typeface in a field and create it only once.

`onUnauthorizedReceived` removes the account and calls `showLogin()` for every event. Requests in flight together each answer 401, so the user gets a stack of login screens. I keep a reference to the login fragment shown for an unauthorized response. I only show a new one when that fragment is not already the current one, and I execute pending transactions right away so the next event in the same burst sees it as current. A later, separate expiry, after the user has navigated away, still shows the login again.

Logout unregisters the device from a background thread, because getting the GCM token blocks. It also calls `mRequestManager.unRegisterDevice` from that thread. Meanwhile the logout switches screens, and a stopping screen cancels every pending request, probably through `RequestManager.unSubscribeAll`, so the call is lost. I keep the token lookup on the background thread and post the request itself to the UI thread. It then goes out after the screen change and is not dropped.

The login screens store only the token, never the account whose id identifies the user's own content. A natural place to fill that gap is `onBackStackChanged`. That runs when the next screen shows, after the login screen has stopped and its requests are gone. There I fetch the account if the user is logged in and no account is stored yet, and store it on success. `showRootFragment` also needs care. It pops with `popBackStackImmediate` and replaces with `commitNow` while the asking fragment is still inside its callback. `MySettingsFragment` recreates the activity after `navigateToFeed`, so tearing the caller down synchronously breaks it. I switch to `popBackStack` and a plain `commit`, and move the `onBackStackChanged` call into `runOnCommit` so it still runs once the new root is in place.

Tests should pin these behaviours down. An expired token, on opening My Account, should clear the token and show exactly one login, with a known back stack count. A logout should unregister the device and leave a single login screen. For each template, every drawer row should open its screen with the template's font on its texts, and the toolbar styling should cover the toggle. Network tests around `RequestManager` should check that a 401 posts `UnauthorizedReceivedEvent`. The test app helpers these tests rely on still need a look.